After the frame print popup is dismissed once, launches from it no longer run. Reopening the same popup instance and trying again does nothing. Dismissing should still stop an unfinished download, but the popup must keep working when it is shown again.

Right now `onDismiss` calls `scope.cancel()` on the popup's own scope. That cancels the parent Job itself, not just its work. A cancelled Job is final, so every later `launch` from this popup is dead on arrival. That includes the one in the `FrameDesInfoState.SUCCESS` handling that downloads and then opens the editor. The comment there even describes this as intended, and that is exactly the bug when the popup instance is shown again after a dismiss.

I'll switch `onDismiss` to `scope.cancelChildren()`. It still cancels the in-flight download coroutines and the `awaitAll` of the deferreds, but the parent Job stays active for later launches. `onDestroy` should probably still end the scope for good; I need to check that it does. I'll also update the comment and add the `cancelChildren` import. A test should check two things: after dismiss, a pending download is cancelled; after showing the popup again, a new launch runs and reaches the editor branch.